The multi-profile parameters screen no longer builds. Its composables, the previews and the hosting activity use names that do not match the current shared UI library, the screen's ViewModel and state types, the Dagger component, the top bar and the router. This covers typography, the accent colour, buttons, the alert dialog, and the screen's own parameter names. The screen should compile and behave as it does now. It shows a loader, an "add secondary profile" button, or the enrolled profile with a delete confirmation. This matters because the settings entry for managing a second profile is unusable until then.

Today the stateful screen builds its component with DaggerMultiProfileParametersComponent.builder(). It gets the ViewModel through daggerViewModel, calls viewModel.onScreenView() in the composable body and collects viewModel.uiFlow. The stateless screen styles text with LegacyTextStyles.headLine1() and AppTypography.bodyRegular(), and reads colorAccent as a value. It renders the add button with MCButtons.Standard(mainLabel, onClickWithReset), matches the enrolled case as OtherUserEnrolled, and opens MCAlertDialog with titlePopIn, messagePopIn, leftAction and related names. None of these line up with what the surrounding code now provides, so the file, its previews and the activity that hosts it fail to compile.

I think the cause is that the dependencies moved on and this screen did not follow. The library now exposes MCTypography.headline1 and LegacyTypography.body. colorAccent is a composable function. The standard button is MCButtons.PrimaryButton(text, onClick). The dialog takes titleText, messageText, confirmButtonText, dismissButtonText, onDismissRequest and onConfirm. The ViewModel offers loadMultiProfileParameters, state and deleteSecondaryProfile. The enrolled state is OtherUserEnrolledMultiProfileParametersUiState with accountName and lastConnection. The component is reached through MultiProfileParametersComponent.builder(). I still need to check each of these against its definition before I rely on it.

I would rather fix the call sites than add aliases or wrapper functions in the library under the old names. Shims would hide the drift and leave two vocabularies to maintain. The mapping is mostly one to one: headline text to headline1, body text to body, the accent as a call, and the ViewModel calls to their current names. The screen's structure, colours, paddings and the when over the UI state stay exactly as they are. The load call also stays in the composable body, as the comment beside it describes. Changing that placement is a separate concern from this rename.

The dialog needs the most care. The current code passes onDeleteSecondaryProfile as leftAction, while leftActionText carries the cancel string and rightActionText the confirm string. In the new API I attach deletion to onConfirm, next to confirmButtonText, and dismissal to onDismissRequest. I need to confirm in MCAlertDialog which button calls onConfirm, and whether confirming also closes the dialog. If it does not, showDeleteSecondaryProfilePopIn could stay true after a deletion. The ViewModel's state change probably swaps the content anyway, but I should check.

The same rename has to reach the other files. The previews object must pass multiProfileParametersUiState, onAddSecondaryProfile, onTrackDeletePopIn, onDeleteSecondaryProfile and onError, and build the enrolled preview with accountName and lastConnection. Its icon tint also becomes colorAccent(). The activity has to call MultiProfilParametersStatefulScreen, spelled as it is declared, with onAddSecondaryProfile, onTrackDeleteProfilePopIn, onTrackDeleteProfileRequest and onError. It also needs the top bar's onNavigationClick and content parameters, and RouterActivity.newIntentWithUrl for the add-profile path. It needs a displayCommonGeneralError helper that shows the generic dialog, since the error callback points at it.

Compiling is the first check, followed by both previews rendering. A Compose UI test should pin down the behaviour. In the no-secondary-profile state, tapping the button calls onAddSecondaryProfile. In the enrolled state, the account name and last connection are shown, and opening the dialog calls onTrackDeletePopIn. Confirming calls onTrackDeleteProfileRequest before the ViewModel's delete. Dismissing hides the dialog without deleting. The error state calls onError.